When a new level starts, the entrances from the previous level are never cleared from the full entrance list. They pile up level after level, so the game works with stale entrances that no longer exist on the map. Each new level should start with only its own entrances. Placing track sections while the game is drawing also needs coverage, so that no placement leaves drawing stopped, and the tests need a teardown that does not hang.

Right now `newLevelFin` empties `trainList`, `swList`, `semList`, `conPointsList` and the other lists before it rebuilds the matrix and entrances. Its own comment says `entrListAll` is left alone. So every rebuild adds the new level's entrances on top of the old ones. The fix is to clear and trim `entrListAll` together with the other lists, and to drop the comment line that says it is not cleared. Doing it there, in the same block, keeps the "all lists emptied first" ordering the comment promises. In the level-change test, next to the existing check that `entrList` has one entry, I'll also assert that `entrListAll` holds 6 entries, so a leftover from the earlier level shows up as a wrong count.

I also want a test that places sections across the board while the game thread runs. It places type 1 sections over four x positions and four y rows, then type 3 sections over four x positions and two rows, which makes 24 placements. After each one it checks that `fdrawStop` is not still set, and at the end it checks that money is 500 minus 24 times 20. If drawing stalls after a placement, the test names the exact coordinates.

Placement goes through the TouchThread. So at teardown that thread may still be alive while the game thread runs. Hiding the activity at that point is probably what risks a hang. In `leave()` I'll first check the touch thread. If it is alive, I stop the game with `setRunning(false)` and don't hide the activity. The reflective field lookup moves into a small helper, so that `ok()` and `leave()` read the current thread the same way.